The metric logging screen gets its unit settings from a ConfigProvider. That source is wrong for this screen, and the labels should come from the alternate profile source. Unit labels must follow the profile the user actually sees, and callbacks must still end in updateUnitLabels.

Today MetricLoggingFragmentPeer holds a ConfigProvider in its metricProvider field, and the constructor takes one. On each onCreate, MetricLoggingFragment calls futures.listen on metricProvider.loadUnitSettings() with ScrollPolicy.FEW_SECONDS and passes the peer's callbacks. Both success and failure land in updateUnitLabels. I want the labels to come from PairHolder's alternateProfileSource() instead. So I change the field and constructor parameter to PairHolder, and I switch the fragment's call to futures.subscribe. I keep the field name metricProvider so the fragment code still reads naturally and other accesses stay unchanged. Swapping only the type is simpler than keeping both providers side by side.

The harder part is outside this file. Whatever builds the peer, probably a Hilt module or an @Inject constructor, must now supply a PairHolder. I also need to check that ConfigProvider is no longer used here. I should confirm that alternateProfileSource() returns a future whose result type fits what UnitPreferencesCallbacks expects, and that subscribe behaves like listen did. A test should pin down that onCreate subscribes to the alternate profile source. It should also check that both the success and failure paths still call updateUnitLabels.